When a file attachment upload gets a server response that has no resource id, nothing happens. The progress indicator never shows a failure, and the user is left waiting. Such an answer should be reported as a failed upload, the same as other failures.

In the background task, doInBackground calls WSRequest.requestUploadResource and counts any non-null JSON as success. onPostExecute then checks for an id. If the id is present, it stores the resource, adjusts the attachments view and broadcasts FILE_ATTACHMENT_PROGRESS_SUCCESS. If the id is missing, that branch just falls through and no progress broadcast goes out. Whatever listens for FILE_ATTACHMENT_PROGRESS_START therefore probably waits forever.

The simplest fix is an else branch on that id check that broadcasts FILE_ATTACHMENT_PROGRESS_FAILURE. I could instead make doInBackground stricter so it returns false when the id is missing. That would move the parsing into the background step, though, and the id check already lives in onPostExecute, so I'm leaving that split alone. I'm also updating the comment so it says an answer without an id is a failure. A test should send a non-null response with no id and check that exactly one failure broadcast follows the start broadcast, with no success broadcast. The surrounding catch and the null-response path also need a look to confirm they already report failure.